The geofence-checking method in the parent sync service carries the name `checkGeofence2`, with its numeric suffix, which hints at a second version and does not say what it does. It checks one location against every stored geofence. Its name and the comment that mentions it should say that plainly, so readers are not left looking for a first version.

Today the sync loop sets a device's location list and, when that list is non-empty, passes only the newest location (index 0) and the device to `checkGeofence2`. That method loops over the `geofenceModelList` field and tests the location against each geofence. Further down, a local list with the same name holds the geofences already recorded as entered. A comment next to it points back to `checkGeofence2` to separate the local list from the field. The "2" says nothing about behaviour, so I want a descriptive plural name, `checkGeofences`. The behaviour stays exactly as it is.

The method is public, so callers elsewhere in the project probably exist, and they need a look and an update in the same change. I also update the comment that names the method, so it still points at the right one. There is no logic to test. A build that compiles with every call site renamed, plus the existing geofence behaviour being unchanged, is what matters.